The inner class in HorizontalImageAdapterColors that caches each row's icon and label is named HorizontalImageAdapterColors2. That name reads like a second adapter rather than a per-row view cache, which misleads anyone reading getView or searching the project. The class should get a name that states its role, with no change in how the list looks or behaves.

Today getView creates an instance of the inner class HorizontalImageAdapterColors2 when convertView is null. It fills in the icon ImageView and the moretxt TextView and stashes the instance with setTag. On reuse it gets it back through getTag and a cast. The field holder is typed with the same class. The class does nothing but hold those two views, so it is the standard view holder. I'm renaming it ViewHolder, the conventional name, and updating the field type, both constructions, the cast and the declaration. Changing behaviour is out of scope here. Making the class static, or dropping the duplicated allocation in the null branch, would be separate cleanups.

The class is package-private, not private, so other classes in the package could refer to it by its old name. I still need to search the project for references and change any I find. The other changed files probably include such references. A test only needs to confirm that the adapter still builds, that a recycled convertView returns a ViewHolder from getTag without a ClassCastException, and that the icon and label bind as before.